The chart-window pinch handler names its running pointer event `event2`, as though there were a first event somewhere. There is no first one. The name misleads anyone reading the gesture loop. Give the variable a plain name that says what it holds, with no change to pinch, tap or scroll behaviour. The same cleanup of unclear names is happening across the app.

Right now `chartWindowPinch` waits for a first down on the Initial pass. It then reads pointer events into a single mutable `event2`. In the loop it checks whether at least two pointers are pressed. If so, it passes `calculateZoom()` to `currentPinch.value` whenever the zoom is not 1 and consumes the changes, so the release isn't taken as a tap. It breaks once no pointer is pressed. The suffix "2" suggests there is a companion variable, but the result of `awaitFirstDown` is thrown away. Only one event is ever held, so the name carries no meaning.

I'll rename it to `event` in every place it's used and touch nothing else. The zoom check, the consumption and the exit condition stay exactly as they are. The name is local, so no other code needs to change. There is no behaviour to pin down beyond what existing gesture tests already cover. Those tests should keep passing unchanged: a two-finger spread changes the cell size, and a one-finger press still reaches taps and scrolling.